The game search test checks only that a matching query returns the right games. It never checks what happens when nothing matches. A search for a term with no results should hide the results list and show a message quoting the query. This needs test coverage so the empty state doesn't regress.

The test in IndexGameFragmentTest searches for a "Lucky" style query. It asserts that "Lucky Dice" and "Lucky Wheel" appear in the recyclerView and that "Speed Racing" does not. The no-match path is left untested. I want to extend the same test rather than write a new one, because the search screen is already open and the same input sequence applies.

I set the text on the EditText, which is probably the second child of the searchView, to "zebra". I trigger the search with the existing GameMainActivityTest.tap helper and let StartApp.run(3) process the work. Then I assert two things: the recyclerView is no longer shown, and text_context_layout contains the query wrapped in double quotes. Checking isShown rather than visibility alone means a hidden parent also counts as not shown. Matching on the quoted query keeps the assertion independent of the rest of the message wording. No production code changes here. I am relying on the empty-state layout already existing.